When the network is unreachable, the privacy-policy link in the privacy dialog decides between the bundled local page and the web URL based on the account's business status. That check should use the same business-account definition as the rest of the app (note counts, the service-terms link). Otherwise the links can behave inconsistently for the same account.

Right now PrivacyPolicySpan's offline branch checks account.isBusiness. A non-business account opens PrivacyActivity with 1. A business account opens it only when info().isChinaAccount is true, and otherwise falls through to the web URL. The China check already reads from account.info(), while the business check reads from a different property on the account object. Elsewhere the same question is moving to info().isBusinessAccount(): Evernote's business note counts, countNotes, and ServiceTermsSpan. If this span keeps the old property, privacy and terms could route the same account differently.

I'm swapping both business checks to account.info().isBusinessAccount() and leaving the branch structure alone. That includes the redundant re-check on account2, which is not worth restructuring in the same step. I still need to look at where isBusiness is used elsewhere. A test should cover the offline case for three accounts: non-business, China business and non-China business. The first two should reach PrivacyActivity with 1, and the last should not.